The banner ad manager is out of step with the rest of the ad layer. The adapter's load path now hands over a different config type than the one `initSDK` accepts. The manager still gets the Application from the old runtime holder, while the rest of the SDK reads shared state from `AppSdk.shared()`. The splash agent field also still uses the old splash manager type. Because of this the module no longer lines up with its callers. The manager should accept the config object the adapter actually passes and take the Application from the same shared SDK entry point everyone else uses, so that ads and splash keep initialising.

Today `AdManager2` imports `AdRuntime` and `ConfigStore` from `ad.nativead`. `initSDK(ConfigStore store)` reads the app id with `store.getFirstValue()` and calls `AdSdkInitializer.getInstance().init(AdRuntime.obtain().getApplication(), appId)`. This only happens when `isInitSuccess()` is false. Two other paths make the same init call. One is the splash path that first puts a param on the `AdItem` and then inits with `adItem.getAppId()`. The other stores `splashParam` and inits with `appID`. The adapter side now declares `loadAdSource(PendingTask ...)`. Other files now import `AdItem` from `ad.nativead` and read context through `AppSdk.shared()`. So this class is the one left on the old types.

I'll change `initSDK` to take `PendingTask` and keep calling `getFirstValue()` on it. That method probably exists on `PendingTask`, but I still need to confirm it. I'll route all three init calls through `AppSdk.shared().getApplication()`. I prefer this to keeping a bridge from `AdRuntime`, because one source for the Application avoids two holders drifting apart. I still need to check that `getApplication()` exists on `AppSdk` alongside `getContext()`, and that `AppSdk` is imported here. The splash agent field and its construction move to `CurrentProcessNameProvider`. That name is unclear for a splash agent, so I'll verify that every call made on `mVivoSplashAgent` elsewhere in this class still resolves against it.

The guard logic stays as it is. Init still runs only when `isInitSuccess()` is false, and the splash path still defers through `splashParam`. One edge case: if `AppSdk.shared().getApplication()` can return null before the app has registered with the SDK, init would get a null Application where `AdRuntime` might not have. That timing needs a look. A test should check three things. First, `initSDK` with a `PendingTask` passes its first value as the app id. Second, the Application passed to `AdSdkInitializer` is the shared one. Third, when init has not happened yet, the splash request still stores `splashParam` and triggers init exactly once.